In DownloadNotifier, the notification update paths only catch RemoteException. Any other runtime failure while updating or removing a finished download's notification escapes and can crash the app's notification handling. These paths should log the failure and carry on instead of crashing.

In DownloadNotifier, two branches of the notification handling are each wrapped in a try block. One ends by calling DownloadManager.current().removeCompletedItem(bean2.mTaskId). The other calls updateView(bean2, dresult) instead of showing a download error, so the download can resume once the network is back. Both catch only RemoteException and print the stack trace. Anything else thrown in those blocks, such as a null or state-related runtime exception from the manager or view updates, is not caught and propagates out of the handler.

I'll widen both catches to Exception, which keeps the same printStackTrace behaviour. That leaves the RemoteException import unused, so it goes. I prefer this to adding separate catch clauses, because the intent is simply "never let notification bookkeeping take the app down". It is worth checking whether anything in these blocks still declares RemoteException; a broad catch covers that either way. A test should feed a handler case where the manager throws a runtime exception and confirm that nothing propagates.